The click listener that drives the bookmark and quote popup menus, the metadata and save-as dialogs and file deletion is hard to read. Each branch casts its inputs into single-letter locals, some branches declare locals that are never used, and the delete branch calls the file's SHA-1 a "holder type" and, in a comment, a mime type. I want the branches to use names that say what each value is and to drop the dead locals, with the SHA-1 named consistently in the related listeners, so the code can be maintained safely. Behaviour must not change.

Right now onClick switches on type and, in cases 0, 1 and 2, casts the generic target, holder and data fields into locals named t, h and d. What those letters mean depends on the branch: h is a PagerPageListener in one case, a Spinner in another, and in the default branch it is the DialogHelper, while t is not used there. To follow any branch I have to keep the casts in my head. There is also noise: case 0 and case 1 each declare zeroValue from PdfViewer.DEFAULT_SCREEN, case 1 also declares viewType from QuoteViewHolder.DEFAULT_VIEW_TYPE, and the default branch reads MainActivity.ZERO_VALUE. None of these values is ever used.

The default branch is the worst one. It declares a local named data that shadows the field, then copies it into fileDetail, and copies holderType into holderMimeType. That value is what MediaScanListener receives as its first argument, and there it goes to removeDetail as the key for the lists, which the comment in that class describes as the file's SHA-1. So the nearby comment about the listener getting "the mime type" is wrong. Since the SHA-1 is what the value really is, that is the name I'll use: sha1 here, and sha1 as the field and parameter in MediaScanListener, FileActionListener (where it is currently path) and RenameFileClickListener (where it is currently category). I'll also fix the comments that describe it.

I'll name the locals by role in each branch: row and pagerListener for the view holder and pager listener, bookmark or quote for the data, dialogHelper, spinner and metaData in the dialog branches, and fileDetail, sha1 and callback in the delete branch. Each arrow case has its own block scope, so reusing names like row and dialogHelper across cases does not clash. In the save branch, dstFilename is only an alias for value, so I'll use value directly for both the path concatenation and the filename argument to SaveFileThread. The strings are the same either way. Adding comments or wrapper methods would have left the confusing names in place. Renaming is the direct fix, and it leaves every cast, condition and call unchanged.

The main edge case is making sure that removing the unused locals does nothing. They only read static constants into finals that are never referenced, so removing them should have no effect. I'll still check whether DEFAULT_SCREEN, DEFAULT_VIEW_TYPE and ZERO_VALUE are used anywhere else before I think about deleting them. For now I'll leave the declarations where they are. The getClass() calls in the related listeners only act as null checks on fields that are set in the constructors, and I expect those to be non-null, so I'll drop them along with their zeroValue reads. I'll also look at every caller of these constructors to confirm the argument order stays the same, especially the FileActionListener overload that takes detail before the string.

Nothing else is restructured. Both the popup anchors, row.menuView and row.menuButton, and the action codes passed to BookmarkMenuClickListener and QuoteMenuClickListener stay the same. The closing of the dialogs stays in the same positions, including the validation path in case 3 that leaves the dialog open on an error.

For tests, I want behaviour pinned down before and after. Deleting should pass the same string that arrived as holder on to MediaScanListener, and from there to removeDetail for lists 0, 1 and 2. Saving a valid name should build dirPath plus "/" plus the trimmed value and pass that value as the filename. Empty names and names containing /, \, * or ? should still show their errors and keep the dialog open. The metadata branches should still call updateMeta with the original key.